Calling the map jump module more than once for a route sometimes opens the route navigation screen several times. It seems the module keeps listening for route results after earlier calls. Each planned route should open exactly one navigation screen. A failed or rejected call should leave nothing behind, so later jumps from this or another module instance still behave.

Right now `jump` adds this module as an `AMapNaviListener` on the shared `AMapNavi` instance every time it is called, and nothing ever removes it. The comment there already says this. After repeated calls, or after several module instances have jumped, `onCalculateRouteSuccess` probably fires for stale registrations and starts `RouteNaviActivity` more than once per route. `onCalculateRouteFailure` is empty, so a failed plan also leaves the listener in place.

I considered a guard flag to skip re-adding. I would rather remove before adding in `jump`, and remove again in the catch path, in the success callback, and in the failure callback. That way the module listens only until it has a result, and the SDK's own listener list stays the single source of truth. The failure doc comment needs a rewrite so it says a failure ends the listening.

The test should call `jump` twice on one module and expect one started activity. It should use a second `MapJump` on the same instance. It should check that rejected input (empty data) returns false. Then it should confirm that the first module can still jump and open exactly one screen.